View models that save themselves into a Bundle are split across several interfaces in different packages: Bundleable, BundleWritable in two places, Parcelable_Marker, and BundleSaveable in state and co. They use different method names for the same job. One shared contract is wanted, so callers can treat every such view model alike and the duplicates can go.

Today this PlaceInLineViewModel implements Bundleable from com.dalrolio.android.bundle. Its writeToBundle puts the whole object into the Bundle as a Parcelable under the key "PlaceInLineViewModel". The static fromBundle is documented as reading back under that same key. Other view models do the same thing through BundleWritable, either from bundling or from viewmodel, or through Parcelable_Marker, or through a BundleSaveable that lives in state or in co. Code that saves state generically probably cannot handle all of them with one type.

I am settling on BundleSaveable in com.dalrolio.android.bundle and naming its method saveToBundle. Most classes already implement a BundleSaveable, so for them only the import moves. For this class I switch the implements clause and rename the override to saveToBundle. I also fix the fromBundle comment so it names the new method. The key string has to stay exactly "PlaceInLineViewModel" so that fromBundle still finds the entry. Anything that calls writeToBundle on these types still needs a look, and so do the old interface files. A test should save a model with saveToBundle, read it back with fromBundle, and check that an empty bundle gives null.